ProductFilterBar is an open class, but its Java subclasses cannot build on it. ProductAndFavoriteFilterBar needs to read the filter options, the current product selection and the selection listener. It also needs to guard against re-entrant updates and change how the filter buttons are built, wired and refreshed, for example to add a favorites toggle. All of this state and the button adapter are private to the Kotlin base class today, so the subclass cannot compile against it. The base class should expose these pieces to subclasses without changing how the bar itself behaves.

ProductFilterBar keeps filterOptions, selectedProducts, adapter, selectionListener and updating as private properties. Its button adapter is a private inner class whose methods are final: setupButton, rebuildButtons, getLayoutResId and updateButtonStates. The subclass ProductAndFavoriteFilterBar is written in Java. It reads filterOptions directly, computing filterOptions.size() == 1 to pick a default, and it sets updating = true inside its own checked handler. Java cannot see private Kotlin members at all. Even a protected Kotlin property would only reach Java through getters and setters, not as field access.

So I make these members protected and mark the plain properties with @JvmField. Java code then sees real fields named filterOptions, selectedProducts, selectionListener and updating, and the existing field syntax keeps working. Adding protected getters would mean rewriting every access in the subclass and would be noisier. The adapter is a lateinit property, and @JvmField isn't used on that one; I only make it protected. I think Java then reaches it through its accessor. I should check that the subclass really touches it that way.

ProductFilterAdapter becomes protected open, and its four methods become open. That lets a subclass adapter add a favorites button or override how buttons are set up and refreshed. I also put @JvmField on its buttons list so a Java subclass can change it directly. availableProducts, stretchItems and ProductCheckedListener stay private because nothing needs them.

The Java side also has to adapt. It called getProducts() on the options, but the Kotlin code works with toProductMask().bits. The subclass switches to toProductMask().getBits() so both sides read the same mask. I still need to confirm whether getProducts() is still defined on ProductFilterOption.

Behavior has to stay the same. A test should check that the base bar still toggles selectedProducts through bitmask OR and clear, and that updateButtonStates reflects the selection. It should also check that the subclass default is the single option's mask bits when exactly one option exists and DEFAULT_FILTER otherwise. Finally, setting updating in the subclass should suppress re-entrant listener calls.